The error-code constant that marks a Volley transport failure is misspelled as VOLLY_ERROR_CODE on the shared request error-code class, and every activity's network error callback refers to it by that name. The typo makes the constant harder to find when searching for "volley", and it reads as a mistake to anyone new to the code. I'd like the constant to be spelled correctly, as VOLLEY_ERROR_CODE, in every place it is referenced, including the explanatory comments. Behaviour must not change: transport failures should still be reported with the same code and message as before.

Each activity, including ChangePharmacyInfoActivity, sends its requests through Volley. Every BuptRequestErrListener's onErrorResponse passes false, BuptRequestErrorCode.VOLLY_ERROR_CODE, and httpErrorHelper.getMessage(error, mContext) or an equivalent getMessage call with the error and a context to a per-request end handler. In this file those handlers are doGetPharmacyRequestEnd, doDelClerkRequestEnd, removeDoctorRequestEnd, doAddClerkRequestEnd and doRequestEnd. Comments in several activities say the constant is -10000 and that it separates transport failures from codes the server returns. Nothing is wrong at runtime. The only problem is the missing "E" in the identifier.

I am renaming the constant itself on BuptRequestErrorCode and updating every reference in one pass. The other option is to keep the old name as a deprecated alias, but that would leave two spellings of the same value in circulation, and this is an app, not a published library, so no outside caller depends on the old name. Because it is a compile-time rename, the build will report any call site I miss, which makes a complete sweep easy to check. The value has to stay -10000. Code that compares against it, probably something like checkCommonError or the end handlers, should behave exactly as before. I also need to fix the comment in this file that names the constant, so the text matches the code. I will search the project for the old spelling in strings, comments and any reflection-style lookups, since the compiler will not catch those.

Many activities change along with this one: MyDetailActivity, AddClerkActivity, MemberManagerSystemActivity, ClerkOnLineDoctorManagerActivity and others, plus the declaring class. No new logic is involved, so a test only needs to confirm that BuptRequestErrorCode.VOLLEY_ERROR_CODE still equals -10000. It should also check that a simulated VolleyError still reaches an end handler with success false and that code.